The full-board activity test checks the ad card click and the close button, but it never checks the information button. A regression that breaks tapping the information icon to reach the ad's information page would go unnoticed. Extend the existing test so that tapping the information button on the full board opens the presenter's information URL once the UI has settled.

Today the test does several things. It registers a click handler under key 7 and builds an AdPresenter with click, info and tracking URLs. It then taps nend_full_board_ad_card and asserts two things: the started activity's data is presenter.clickUrl, and the handler count is 1. Finally it closes the board and checks isFinishing. The information button, nend_full_board_ad_information_button, is not exercised at all. I'll add that step within the same scenario rather than in a new test, because the activity is already set up. I'll rename the test to say that the information button slides to its page.

The word "slides" matters. The button probably runs an animation or posts a delayed action before it launches anything. Asserting right after performClick would therefore be fragile. So I'll advance the main looper with ShadowLooper.idleMainLooper for two seconds, then read getNextStartedActivity. That call consumes the queue, and the card's intent was already popped, so the next one should be the information intent. The assertion should pin its data string to presenter.informationUrl. The close step stays last, so finishing still happens after both launches.